The 100 ms minimum frame delay used when merging short coaster animation frames is hard-coded as a bare number in two places. Both should follow the single shared minimum-delay value, so a future change to that floor stays consistent and behaviour today is unchanged.

The loop adds each delay to `clock` and keeps frame `i` with the accumulated time once `clock >= 100`, then resets `clock`. After the loop, any leftover tail is handled in one of two ways. If nothing was kept, the last index is kept with `maxOf(clock, 100)`. Otherwise the tail is added to the last kept frame. The comparison and the tail padding must use the same floor, or a lone short animation could be padded to a value different from the threshold. Right now that holds only because the literal is typed twice.

I'll replace both literals with `MIN_DELAY_MS`. It is probably already defined in this object or file, but I need to confirm that it exists, that it equals 100, and that its type works with `clock` in both the comparison and `maxOf`. The comment calling the floor 100 ms, and its example, stay accurate only while the value is 100. A test should pin delays 40, 40, 40, 200 to (2, 120) and (3, 200). It should also check that a single short delay is kept at the last index with the floor value, and that a short tail after kept frames is merged into the last one.